The helper that builds the app's user-facing text looks up strings through StringRes2 instead of the app's own generated resource class. This covers emoji names, device type labels, system, watch, family, address-book, security-guard and SMS messages, weekday labels, the workday and weekend labels, and the key that stores when the week begins. It is unclear what that holder is or whether it stays in step with the real resources. Every string lookup should go straight to the app's resources, so the shown text, the translations and the stored preference key all come from one place.

Every text lookup in this helper goes through StringRes2. That includes getEmojiList, the type-to-name mapping, buildSystemMessage, buildWatchMessage, buildFamilyMessage, buildAddressBookMessage, buildSecurityGuardMessage, buildSmsMessage, getWeekLabel, the week-start save, getCurrentWeekNumber, and the workday and weekend summary. Each call passes a StringRes2 field to getString on a Context, on AppUtils.getAppContext(), or on context.getResources(). Format arguments are passed where a string has placeholders. It is unclear what StringRes2 holds, and I can't count on its ids matching the app's generated resources. The same pattern shows up in MqttMessageHandler, DialogUtils and AppUtils, so this is a project-wide cleanup. This file is one part of it.

The fix is to swap each StringRes2 reference for the matching R.string entry of the same name and change nothing else. I could keep StringRes2 and bring it back in line with the resources, but that keeps two sources of truth for no gain. Going to R.string directly lets the build catch missing names, and lets lint and the IDE track which strings are used. It's a mechanical rename. The branching on type, scene and topic, the format arguments, and the fallback to eventDefaultMessage all stay as they are.

The risk is in the details. Every name has to exist in R.string under exactly the same identifier, otherwise the build fails. Compiling catches that, but the placeholders are only checked when the app runs. Some entries need close attention. eventDefaultMessage takes three arguments: type, scene and topic. systemTopic1 takes a date and an empty string. watchScene7Topic2 takes an empty string. watchScene8Topic2 takes a version that may be empty. The familyTopic1 to familyTopic3 strings take a relationship name plus phone and name, or only name for topic 3, and familyTopic4 takes the IMEI. The addressBook strings take a name and a phone. addressBookTopic3NoPhone takes only a name. The guard strings take a formatted date in some cases and nothing in others. If the R.string text has a different number of placeholders from what StringRes2 pointed at, the output changes or getString throws. I should check each one.

weekBeginPrefKey needs extra care, because its text is used as a preference key. One method writes the week-begin millis under it through PrefsUtil.putString2, and getCurrentWeekNumber reads it back through PrefsUtil.getString3. If the R.string value differs from what StringRes2 resolved to, existing installs lose their stored week start, and getCurrentWeekNumber runs with an empty value. I need to confirm the two resolve to the same text.

Elsewhere in the project, the other files get an import of cn.dradaria.care.R. Here I need to check that R resolves in this file, either through the package or through an import. Once every caller has moved over, StringRes2 may have no references left. Before deleting it, I need to search the rest of the project for any remaining uses.

Compiling is the first check. After that, tests should pin down the results the builders currently produce. An unmatched scene or topic should return the eventDefaultMessage text. Each matched pair should return its specific string with its arguments filled in. Address-book topic 3 should switch on whether a phone is present. getWeekLabel should return the labels for 1 to 7 and an empty string for anything else. getEmojiList should return ten entries with ids 0 to 9. A test should also check that the value saved under weekBeginPrefKey is read back by getCurrentWeekNumber.